On the portfolio screen, pressing back brings up the "離開提示" exit prompt, but the screen closes anyway because the default back handling still runs. The user never gets to answer the prompt. Back should only show the prompt, and the user's choice should decide whether the screen closes.

In B_Portfolio.onKeyDown, a KEYCODE_BACK press builds and shows an AlertDialog titled "離開提示" asking "確定要離開嗎？". Execution then falls through to super.onKeyDown. The base Activity treats back as its own default action, so the key is tracked and the activity starts finishing behind the dialog once the key is released. The existing comment even says so. The fix is to return true right after show() inside the back branch, which marks the key as handled. Every other key still goes to super. I prefer this to moving the logic into onBackPressed because the prompt already lives in onKeyDown, and this is the smallest change. I am updating the comment to match.

The test helper assertExitPrompt should send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Calling onKeyDown directly is not enough. The test should check that the latest dialog has the prompt title and that isFinishing() stays false. The other screens that use the same helper probably need the same fix, and they still need a look.